The partner-contact test stops too early. After a school's brochure request, it only finds the OK button on the contact confirmation dialog and never presses it. So nothing checks what that confirmation leads to. The test should press OK and confirm that the member lands on the form for editing their personal details, so a broken link from the confirmation to that form gets caught.

Today the test waits until the lead for "school-atlantique" reaches the stub server. It then calls dialogButton on "dialog_contact_confirmation" with R.id.btn_ok and throws the result away. The only thing that proves is that the dialog and its button exist. The dialog shows the contact details so the member can confirm them, and what happens after OK is untested. The helper already returns the View, so the smallest step is to call performClick on it. I then wait with AppScreens.waitForNext on the school activity for EditPersonalInfoActivity. That checks the real navigation outcome without digging into the dialog's internals.

The class doc comment should mention the form for editing the details. I need to import EditPersonalInfoActivity. I'm assuming waitForNext polls until the next started activity from `school` has the expected class, but I still need to check that. I also need to check that the click is handled synchronously enough under Robolectric. The order matters: the server-side assertion has to pass before the click, so a lead is recorded first and only then does the navigation happen. The test should pin down both of these: the engagement's sponsor, and that OK opens the personal-info form.